The tag-dispatched classes such as BackgroundAction and DatabaseQuery keep their branch selector in a public field called `$tag`. The dollar sign is unusual, reads awkwardly and fits poorly with ordinary Java naming. It should be renamed to plain `tag` everywhere, with behaviour left unchanged.

BackgroundAction stores a byte `$tag` set in its constructor and switches on it in run() to decide how to interpret first, second and third. Tag 0 holds a Downloader, printer name and payload. Tag 1 holds a Downloader, image and string. DatabaseQuery follows the same pattern to pick one of its query branches in apply. Where the `$` prefix came from is unclear, but nothing needs it. The constructor parameter is already called `tag`, so the field can take that name too. A leading underscore or an accessor method would only add noise.

The field is public and final, so every reader has to follow the rename. That means the switch in run() here, the matching field, constructor and switch in DatabaseQuery, and any other class or call site that reads `$tag` directly, which I still need to search for. The switch cases and their bodies stay the same. A test should build each class with tags 0 and 1 and check that the same branch runs and the same result comes out as before.